The weight unit code is read backwards in the height/weight pickers. Code 1 means kilograms and code 2 means pounds, but users who chose kilograms get a pound range, and the other way round. Their selected weight is then converted and saved wrongly. Pickers and saved values should follow the chosen unit.

In this nutrition height/weight fragment the height branch reads code 1 as centimetres, which is right. The weight branch has the code reversed: getWeightUnit() == 1 chooses lbArray for the picker range, and the selected weight is built from lbArray[0]. The comment even says code 1 means lb for weight. The value then goes through the Utilities helpers, probably getWeightInPound, before saveBioInfo sends it. So a kilogram user picks from pound bounds, and that number is then handled as if it were kilograms. I will make code 2 select the pound range in both places: the picker setup and the click handler's computation. I will fix the comment to match. Both places must agree, or the offset base will not match the range that was shown.

SelectHeightWeight has the same inversion and needs the same fix. SettingsFragment has it too, both in which radio button is checked and in how the saved code is mapped from kg. Any code other than 2 still falls back to kilograms. A test should set weight unit 1 and check that the picker shows the kg range and that the saved weight is converted from kilograms. It should then repeat this for unit 2 with pounds.